The banner placeholder keeps its space the wrong way round. When ads are off, the screen still holds an empty banner-height strip. The placeholder should reserve the full banner height only while a banner can actually show, and collapse to a thin line otherwise. This includes right after ads get turned off.

Right now AdvView's onMeasure collapses to a 1px line only when AppState.adEnabled, its own enabled flag and AppState.showAdBanner are all true. In every other case it reserves the full AppState.adHeight. That is inverted: the space disappears exactly when a banner wants to show. It also depends on two AppState fields that probably nothing keeps in step with the real ad state. I'll drop those two fields. I'll base the check on the flags that already describe ads: collapse when AppState.noAds, AppState.adsDisabled or AppState.noBanner is set, or when the view itself is not enabled. Otherwise it keeps the full height. The class comment needs to say this too.

The catch is timing. onMeasure only runs on layout, and noAds can become known after the first layout has already kept the banner space. So MainActivity must call requestLayout on the adv view when it learns noAds, and again when it hides the banner after ads are switched off. Tests should assert the adv height is 1 with ads off, including on a fresh home screen, and equals (int) AppState.adHeight while a banner is showing.